In the CO_PO_Creation screen, the subject combo handler copies the selected subject id to Teacher_examination_img through a throwaway local alias and temporary string. Simplify this so the assignment reads directly. Behaviour must stay the same, and the TGAdminGlobal import should go if nothing else needs it.

When an entry in jComboBox15 is selected past index 0, the handler sets admin.glbObj.subid from sub_id_lst at indx - 1. It then copies admin.glbObj into a local glbObj of type TGAdminGlobal, reads subid into str7, and assigns that to Teacher_examination_img.subid_cur. Both locals are only indirection. I plan to assign admin.glbObj.subid straight to subid_cur. The value is the one just written on the line before, so the result is identical. The index guard and the unused subord_cur local stay as they are. The existing check that sub_id_lst.size() >= 0 is always true, but changing it is outside this cleanup.

With the alias gone, this handler no longer uses TGAdminGlobal by name, so its import can drop. I still need to search the file for any other use of the type before removing it, or the build breaks. A quick check should confirm that choosing a subject still leaves subid_cur equal to the chosen list entry.